The tab indicator is still written against the old support-library pager classes. It refers to them by short, unclear names such as `u`, `q`, `u.f`, and calls methods like `a(...)`, `b()` and `c(i)`. Other parts of the IM code are moving to the AndroidX ViewPager. The indicator needs to move with them, so it can be bound to an AndroidX ViewPager, forward page callbacks to a user's listener, and build its tabs from a PagerAdapter. Its current behaviour must stay the same: tab rebuilding, click handling, and selection order.

Right now TabIndicator keeps a pager typed as `u` and a user listener typed as `u.f`. It reads the adapter as a `q`, using `b()` for the count and `c(i)` for each title. It changes pages through `viewPager.a(index, smoothScroll)`. It also implements TabPageListener through three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. These match the support pager's select, scroll and scroll-state callbacks. The class runs its own logic first only for page selection, and forwards each one to `pageChangeListener` when that listener is set. The problem is that TabPageListener and the chat fragment are moving to `androidx.viewpager.widget.ViewPager.OnPageChangeListener`. Once that happens, these short-named overrides no longer override anything, and a `u` pager cannot accept the AndroidX pager that callers will pass in.

The fix is to swap the imports for `androidx.viewpager.widget.PagerAdapter` and `ViewPager`, then rename each call to its AndroidX name. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The page change becomes `setCurrentItem(index, smoothScroll)`. The count and title lookups become `getCount()` and `getPageTitle(i)`. The field types and the parameters of `setViewPager` and `setOnPageChangeListener` change along with them. I could keep the old short types behind a thin adapter, but that would leave two pager worlds side by side. The new SmartTabLayout and BaseViewPager are already pure AndroidX, so a direct rename is the consistent choice.

I have to match each overload to the right callback carefully. Both `a(int)` and `a(int, float, int)` exist, so I go by signature. The single-int `a` is page selection, because it also calls `setCurrentIndicatorItem(position)` before forwarding. The three-argument one is scrolling, and `b(int)` is the scroll state. That ordering matters and must be kept: the tabs update before the caller's listener sees the new page. `setViewPager` keeps its existing rules. It ignores the same pager if passed twice, and it throws IllegalStateException with "ViewPager does not have adapter instance." when the adapter is missing. `getPageTitle` can return null, and `addTab` receives whatever the adapter gives, as it already did with `c(i)`.

Other code has to change as well. TabPageListener must extend the AndroidX listener, which is happening alongside this. ChatMainFragment moves to `addOnPageChangeListener` and the new callback names. I still need to check any other callers of `setOnPageChangeListener` or `setViewPager`, and any other class passing a support `u` or `u.f`. I also need to check the part of `setViewPager` that detaches the old pager and attaches this listener. Those registration calls probably use the old short method names too, and they must become `removeOnPageChangeListener` and `addOnPageChangeListener`.

A test should bind an AndroidX ViewPager that has an adapter. It should check that one tab is built per `getCount()`, titled by `getPageTitle`. It should check that a tab click calls `setCurrentItem` on the pager, that a user listener receives selected, scrolled and state callbacks after the indicator has updated its selection, and that a pager without an adapter still throws.